The store screen's banner carousel does not work with the slider library's real API. Its image, click and add calls don't match what the library offers, the same as the home slideshow. Store banners should load their images, fill the slot with center-crop, and open the matching theme when tapped.

For each entry in AppState.storeResponse.getBanner(), StoreActivity builds a BannerSlideItem. It then calls setImageUrl, setOnBannerClickListener and bannerSlider.a(...) on it. These names probably don't match the slider library's BaseSliderView and slider layout methods, and the meaning of `a` is unclear. Only setScaleType with BaseSliderView.ScaleType.CenterCrop already uses the library's vocabulary. SliderBannerClickListener is becoming a BaseSliderView.OnSliderClickListener with onSliderClick, so it has to be registered through setOnSliderClickListener. The image goes through image(url), and the slide is added with addSlider. That matches how SlideShowCallback is being written.

I could add setImageUrl-style wrappers to BannerSlideItem. I'd rather call the library API directly so there is only one naming scheme across screens. Each listener still receives the whole bannerList plus its own index i, so slide position keeps matching list index. A test should check that one slide is added per banner. It should also check that tapping slide i starts LoadThemeTask for that position. Other callers of BannerSlideItem still need a look.